The widget-adding screen's view model is out of step with the rest of the app. It reads each page's payload from the error field of the fetch result instead of the response, so the list never fills. It also calls toast, editor-launch, theme-loader, interstitial-ad, dialog-listener and unlock helpers under names or signatures those classes no longer offer. The screen should load its widget list through the current fetcher and show it as common list data. Add, edit, unlock and ad flows should behave as before, using the APIs the neighbouring screens already use.

Right now `loadFirstPage` and the next-page loader call `fetchFirstPage` and `fetchNextPage`, then treat `result.error` as the page body and read `.list` from it. That gets the payload from the wrong place. Even if it compiled, a successful fetch would give no usable list, and the null check that triggers `PageState.ERROR` would fire on the wrong condition. The items live data is also typed as `List<BlueskyDetail>`, while the fetcher's pages now hold the shared common data type. I'm moving it to `List<BlueskyCommonData>`, reading `result.response` as a `SimpleListResponse?`, and casting its list. The first page comes from `fetchCategoryGroups` and later pages from `fetchFromSource`.

The rest of the file has drifted the same way. The neighbouring code already uses `ToastUtils.showToastRes` and `AppUtils.getContext()`. The theme detail fragment implements `WeatherNotification.Listener` with `onAdd`, so the dialog listener here has to override `onAdd` and `onApply` instead of `onUnlockClick` and `onWatchAdClick`. I'm also switching several calls to their current forms:
- the editor opens through `WidgetEditActivity.startWithDetails` with a context, not package info;
- pending ad callbacks are handed off with `ThemeLoader.setAction`, both before a new add and in `onCleared`;
- the wallpaper step goes through `ThemeLoader.CreateAppInfos`;
- the unlock scene is set with `setScene(...)`;
- the interstitial uses `AdManager.showCommonInterAdBySwitchPercent`, which takes the ad source before the placement name. I need to keep that order straight.

The result page previously got `null` for its action slot. I'm passing `BlueskyResultActivity.Action.Set`, since this is the set-widget flow. I still need to check how the result activity treats that argument.

I'm keeping the existing behaviour and rewiring only what it sits on. A null response still counts as an error, not an empty page, so `emptyState` stays false. An empty list on success still goes through the empty branch. The `loading` flag is still cleared before the result is checked, so a failed next page can be retried. New pages are still appended to a copy of `items.value!!`, which is safe because the live data starts as an empty list. On `CreateAppInfos` I use `adCallback!!` because the callback is assigned a few lines before, so it can't be null at that point.

The cast to `List<BlueskyCommonData>` is unchecked, and the cast to `SimpleListResponse?` is a plain `as` cast. If the fetcher ever returns a different response type, the `as` cast will throw rather than fall into the error branch. A safe cast would be gentler, but the fetcher is expected to return this type for this screen, so I'm accepting the plain cast for now. This is worth a second look if the fetcher is shared with other screens. Anything that observes `items` and expects `BlueskyDetail`, probably the adapter for this screen, has to move to the common type as well. I need to check every consumer of that live data.

Tests should cover these cases with a fake fetcher:
- a first-page success posts the list, sets `loaded`, and ends with `isLoading` false;
- a null response sets `PageState.ERROR` with `emptyState` false;
- an empty successful list goes through the empty path;
- a second page appends, so 20 existing items plus 20 fetched give 40;
- a failed second page leaves `items` unchanged and allows another load;
- clearing the view model hands the pending callback to `ThemeLoader`.